The saturation seek bar listener's progress callback uses opaque single-letter parameter names, `i` and `z`, so it is hard to tell what the slider passes in. Rename them to say what they mean, with the slider's behaviour left exactly as it is.

Right now `onProgressChanged` in `SaturationSeekListener` takes `(SeekBar seekBar, int i, boolean z)`. It looks up the activity's filter adjuster through `CBSSActivity.getFilterAdjuster`. If that adjuster and its inner `adjuster` are non-null, it calls `adjust(i)`. Either way it then calls `requestRender()` on `gpuImageView`. The names `i` and `z` hide that these are the raw progress value and the from-user flag. That matters here because the comment notes the raw progress goes to the adjuster unscaled.

I rename them to `progress` and `fromUser`, matching the `SeekBar.OnSeekBarChangeListener` contract, and update the `adjust` call. I am not adding scaling or using `fromUser`, because that would change behaviour. Parameter names don't affect overriding, so callers are unaffected. Sibling listeners probably have the same naming and are worth a look. A test would only confirm that the adjuster still gets the unscaled progress and that a render is still requested when there is no adjuster.